The painter's pen API is being renamed across the codebase, and LineDecoration still calls the old brush-style and stroke-width methods. It must follow the new names so it keeps compiling and still sets, then restores, the shadow pens exactly as before.

Today attachTo applies the element's pen style and, if bodyHandle is set, a style taken from that brush. It then calls setStrokeWidth(2) and keeps the returned previous value in pending. The matching restore method reapplies the pen and brush, clears both handles, and passes pending back to setStrokeWidth. The painter now exposes this as applySolidPen and setPenMode. PolylineShape, Element, PageGrid and EditableText are moving to the same names in the same save-value, set, restore-value pattern, so I am doing a straight rename here and changing no behaviour.

The point to preserve is the pairing. setPenMode has to return the old value, just as setStrokeWidth did, or the restore step would put back the wrong mode. The existing comment still talks about stroke width. That is probably fine, but it needs a look. A test should call attachTo and then the restore method, and check that the painter's mode goes back to its earlier value. It should also check that modes 1 to 4 give the signed offsets, while any other mode gives (0,0).